The home activity summary, which builds the 16-week activity grid, reads awkwardly. Every date helper takes the calendar as its first argument, so calls like addDays(calendar, x, n) and isSameDay(calendar, a, b) pile up throughout from() and dateRange(). The per-day grid entry also exposes its tally under the vague name count, which is easy to confuse with other counts. I want these call sites to read naturally as operations on the Shanghai calendar, and the day's field to say plainly that it counts records. The grid's behaviour, its range and its month labels must stay exactly as they are.

Today TiduanHomeActivitySummary.from builds a Shanghai calendar and works out the date range. It truncates each record's parsed timestamp to the start of its day and drops records that fall outside the range. Then it walks WeekCount weeks of seven days. Each day gets a local date string, a count from countsByDate, an intensity, and today and weekend flags. The week takes a month label from whichever day in it is the 1st. dateRange takes the Monday of the current week, steps back (WeekCount - 1) * 7 days for the first week, and ends just before next Monday. All of this goes through free helpers whose first parameter is the calendar: startOfDay, addDays, getDayOfMonth, getMonth, isSameDay, isWeekend.

Nothing here computes a wrong answer. The need is readability, plus a naming change in the day model. The calendar is always the receiver of these operations, so extension functions on Calendar fit better than free functions that thread it through. That gives calendar.startOfDay(today), calendar.addDays(weekStart, dayOffset), and so on. The other way would keep the free helpers and wrap them in a small date-math object. That adds a type for no gain, since a java.util.Calendar already carries the time zone we need. I'm leaving localDateString(date, calendar) and parseIsoDate as they are, because I'm not touching their definitions. I'm also renaming the TiduanHomeActivityDay field from count to recordCount so it reads as the number of exercise records that day. The local variable can stay count; it is only passed through to recordCount and activityIntensity.

There is one thing to watch with the extensions. The helpers mutate calendar.time, and dateRange sets calendar.time = end before reading DAY_OF_WEEK, then calls addDays on the same instance. The extension forms have to keep exactly the current semantics, whether each call works on the shared instance or on a clone, or the weekday index and later offsets could drift. I'll carry the bodies over unchanged and only change the receiver.

Beyond this summary, the old free helpers need converting or removing where they are defined. Every other caller needs a look, probably some team check-in and record code. Any composable or test that reads TiduanHomeActivityDay.count has to move to recordCount, including the activity calendar UI on the home screen.

Tests should fix the current behaviour. Records with unparseable timestamps are dropped, and records outside the range count nowhere. The range starts on a Monday 15 weeks before the current week's Monday and ends one millisecond before next Monday, so later days of the current week are included. Month labels come from the 1st of a month falling in that week. isToday is true only on the right cell. isWeekend marks Saturday and Sunday in Shanghai time. recordCount matches the number of records per local day. A date near midnight UTC would catch any time-zone slip introduced while converting the helpers.